The test helpers bring the app up from the launcher, through the intro, to Home, but hand back Home's Robolectric controller rather than Home itself. Almost every test immediately unwraps it, and the world-tab test has to pause, stop, restart and resume Home by hand around the city screen. Starting the app should simply give the Home screen, opened the same way as other screens, with a plain way to come back to Home after a screen on top finishes.

Today AppRun.launchToHome opens WelcomeActivity from the launch intent, runs the clock for 2500 ms, takes the VerticalPlayActivity that follows, taps start_experience_tv, and then builds HomeActivity with Robolectric.buildActivity(...).setup() from the intent that intro started. Every other screen in the launch flow comes from open(), the intro through next(). So Home is the one screen in that flow built differently, and callers get an ActivityController they almost always just call get() on. In TravelNotesTest each test calls launchToHome().get() only to reach the activity.

I want the launch helper to return the HomeActivity, reached through the same next/open path as the rest of the flow. In TravelNotesTest that turns each call into AppRun.launch(), with nothing else in those tests changing. The one real use of the controller is in WorldTabTest, which pauses and stops Home before the city screen relocates and restarts and resumes it afterwards. Keeping the controller only for that would leave two ways of holding Home. A small helper that brings a screen back to the front after the one on top finishes is cleaner. The controller field, its import, and the Application and ActivityController imports in AppRun can then go. ArticleTest's launch() moves over too. Its openNote probably still uses controllers for the detail screen, so that import stays there.

The tests should show that Home reached this way still loads the feed (five rows, or 11 after ten old notes), plays the first video inline and handles likes. They should also show that coming back from the city screen refreshes the events for Beijing.